The link screen's animator listener drives its Lottie animation by poking internal members of LottieAnimationView (clearing a flag, calling an unnamed method on an inner object, calling a one-letter method to start). It also builds a coroutine task and a LinkInfo through opaque, mask-style constructor calls. This is hard to read and fragile: it depends on library internals that may not be accessible or stable. I want the same behaviour through the view's public animation calls, and object creation that reads plainly. This matters so the code can be maintained and upgraded safely.

Right now, when the link animation ends, the listener stops the Lottie view by setting its field N to false and calling i() on its inner object J. When the animation starts, it calls d(). These names are unclear and reach past LottieAnimationView's public surface. From the surrounding behaviour, I read them as "cancel" and "play". LottieAnimationView exposes cancelAnimation() and playAnimation() for exactly this, so I use those. The public methods also keep the view's own bookkeeping consistent, which I can't promise when I flip fields by hand. The same pattern exists in SpeedAnimatorListener and VelocityRunnable, and I change those together so every Lottie screen stops and starts the same way.

The place-info load is launched through m4_2.B with Scopes.GLOBAL and a freshly constructed PlaceInfoLoader(null). That null argument is probably a continuation placeholder, and it hides what actually runs. I want a Function2 lambda that takes the scope and continuation and calls PlaceInfoLoader.INSTANCE.load with that continuation. That needs imports for Continuation and Function2. The rest of the call stays the same: the null second argument and the trailing 3. This matches how TaskExecutor launches ServerListFetcher. Separately, LinkInfo is built with eleven nulls and falses plus the mask 2047 and a trailing null. That is a defaults-everywhere call, so the no-arg constructor should express it directly. I still need to confirm LinkInfo's no-arg constructor gives the same defaults, because the fields are populated from the node right afterwards.

Nothing else in the control flow should move. The early return that shows the retry dialog, the ad handling for the "int" format, the checkOption(false) call and the allowed-apps logic all stay as they are. A test should pin down three things. Finishing the animation cancels the Lottie view and still either shows the dialog or triggers the load. Starting it plays the view. A default LinkInfo has the same field values the old constructor call produced.